The day-wise breakup list that opens under a tapped row on the daily payout screen is driven by an adapter whose name is unclear and says nothing about its purpose. It should have a descriptive name so the accordion code is easier to read and maintain, with no change in what users see.

Right now the fragment refers to the breakup adapter as com.microsoft.clarity.Tj.b in two places. One is the parameter type of updateAccordionRow. The other is where the render code builds it with the context and attaches it to the list on binding field m. I am replacing that class with one whose name says what it holds: one payout component's configs for a day, each with its orders and amount. It keeps the same constructor, which takes a nullable Context, and the same o(configDate, list) entry point. Because of that, only the type name changes in this fragment and every call site stays as it is. I am not renaming o as well, to keep the change small and avoid touching other callers.

I still need to search the project for any other use of the old b before it goes away. For tests, tapping a row should show each detail's config name and order text, or the order count when there is no order text. The formatted amount should appear, and tapping the row again should hide the list. A null list should give an empty breakup, not a crash.